The box content composable writes each layout node's composite key hash behind a guard: it writes only when the composer is inserting or when the stored value differs. Inside that guard, the write goes through the generic updater helper, which probably repeats the same remembered-value comparison. The remembered slot then gets consulted more than once per write, which can push later slot reads out of step during recomposition. Each of the five guarded hash writes should record the new hash exactly once and push it to the node exactly once. Composition and recomposition should then stay consistent.

Today each of the five layout blocks in this lambda (hash through hash5) follows the same pattern. It checks `composerImpl.getInserting()`, or compares `composerImpl.rememberedValue()` against the computed hash. When either is true, it calls `Updater.set$impl` with the hash and the `setCompositeKeyHash` function. The comment above the first block states the intent: write the hash only on first insertion or when it has changed, so recomposition does not rewrite it. The guard already does that job.

The problem is what happens inside the guard. `Updater.set$impl` is a general "set if changed" helper, and it very likely does its own inserting-or-different check, which means another call to `rememberedValue()`. Reading a remembered value is not a pure lookup. It probably moves the composer's position in the slot table. So on recomposition with a changed hash, the outer guard consumes the slot holding the old hash. The helper then reads a different slot, possibly one that belongs to the next remembered value. After that, the helper might skip the write, or it might store the hash in the wrong place, and later `remember` calls can see misaligned data. On insertion this probably does no harm, since both checks short-circuit on `getInserting()`. The bug shows up only when a hash actually changes during recomposition, which is why it is easy to miss.

The fix is to do the write directly once the guard has decided. I call `updateRememberedValue(Integer.valueOf(hashN))` to store the new hash in the slot the guard just read, then `apply(Integer.valueOf(hashN), setHash)` to push it to the node. That is one read, one write and one node update per block. I box explicitly so that the remembered value and the applied value are both `Integer` objects. The `Intrinsics.areEqual` comparison in the guard then compares like with like on the next pass.

One alternative is to drop the outer guard and call `Updater.set$impl` alone, since that helper probably contains the same check. I prefer keeping the guard and doing the writes directly, because the guard and its comment already express the intended behaviour, and every block then uses the same visible logic. Another alternative is `Updater.update`-style helpers, but those would carry the same hidden comparison. The other setters (`setMeasurePolicy`, `setSlotTable`, `setModifier`) stay on `Updater.set$impl`. They have no outer guard, so they do not read the slot twice.

All five sites need the same edit: three use `composerImpl` with `setHash`, and two use `composerImpl2` with `setHash2`. I have to keep each site's composer and setter paired correctly and not mix them while editing. Nothing else in the lambda should need to change, though any other file with the same guarded pattern still needs a look.

A test should build this content, then force a recomposition in which a block's composite key hash changes, for example by changing its key or position. It should check three things: the node receives the new hash exactly once, later remembered values in the same group keep their expected values, and the composer raises no slot-table errors. A second recomposition with the same hash should confirm that neither `setCompositeKeyHash` nor `updateRememberedValue` runs again.